The model serializers assume an encoder's or decoder's beginStructure hands back our own structure reader or writer type. IosDistInfo and the other models should work with any format's structure handle, keeping their default-skipping and field-reading behaviour unchanged.

Today IosDistInfo's deserialize assigns the result of decoder.beginStructure straight to a SerialInput, and serialize assigns encoder.beginStructure straight to a SerialOutput. The rest of each method then relies on calls like shouldEncodeDefaults and encodeNullableSerializableElement on that handle. This only holds while every format returns exactly those types. The need is probably that beginStructure now returns a more general composite handle, or one from a format that does not implement our interfaces.

Rather than casting, or changing every element call to fit each format, I wrap the handle once at the top of each method with a static adapter factory on SerialInput and SerialOutput. The element-level code stays as it is. The same one-line wrap applies to RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute, AroundPlace and probably other serializers, and the factories need a check that they exist.

The factory should probably return the handle unchanged when it already is the target type, so existing formats behave the same. A test should round-trip IosDistInfo through a format whose handle is not our type. It should also check that null appStore and a default pwa are still skipped unless the output asks for defaults, and that endStructure still reaches the wrapped handle.